Pressing back on the dialog is tied to the wrong state and action. Today the back press only acts while a fake frame is marked active, and then runs a generic action. It should dismiss the dialog, and only when the dialog's properties say dismissal is enabled.

In invoke, mode 0 falls through its empty case to the code after the switch. Every other mode, which is the back-press path, casts the argument to GetDeclaredField, checks composeView.fakeFrame.active and runs composeView.action. That ties back handling to the fake frame's lifecycle rather than to the dialog's own settings, so a back press can dismiss when the properties forbid it, or fail to when they allow it. I want the gate to be composeView.properties.enabled and the effect to be composeView.dismissCallback.run(). Both are probably fields already on ComparingInt, which still needs a check. The return of Unit.INSTANCE stays the same.

I keep the local variable name as is to stay minimal, and I update the comment to say that back presses dismiss only while the properties allow it. A test should press back with enabled false and confirm the callback is not run, then press back with enabled true and confirm it runs exactly once.